The composer item that renders the message field, the Send button and the optional Stop button still refers to Material 3 controls and mutable state through the opaque holders `p0.T0_2` and `s0.MutableState`. The other composable classes are moving to readable homes, `material.Material3Calls` and `runtime.MutableState`. This class should do the same, so the codebase uses one name for each concept and readers can tell that these calls are Material text-field and button helpers. Behaviour must not change: same arguments, same flags, same grouping keys, same rendering.

Today MessageComposerItem holds its draft as an `s0.MutableState`. It reads the text from it, remembers a typing handler, and then calls `p0.T0_2.e` to draw a text field with `ConversationSlots.messageLabel`. It calls `p0.T0_2.b` for the Send button, which is enabled only when the item is current, connected, not busy and the draft is not blank. When `hasActiveTurn` is set, it calls `p0.T0_2.g` for a Stop button that calls `onInterrupt` and is enabled when not busy. The names say nothing about what these helpers are.

Related classes such as PairingFormRow, ScannerSheetContent, UnpairDismissButton, SubmitButtonItem and PairingStatusContent are moving to `material.Material3Calls` and `runtime.MutableState`. This file has to follow, or it will mix naming schemes. I use fully qualified names inline, as it already does, so there are no imports to adjust. I could add imports for brevity, but qualifying matches how the sibling files reference these helpers.

The change applies to the field type, the constructor parameter and the local `draft` variable, which all become `runtime.MutableState`. The three helper calls go to the same method letters `e`, `b` and `g` on `material.Material3Calls`. Every argument stays exactly as it is: the positional nulls, `false`, `3` for the text field, and the flag and mask pairs 805306416 and 504. The composer group keys (5004770, -1633490746, -1046851207) and their `p(false)` closes stay balanced. Callers that build MessageComposerItem probably still pass the old state type and need a look, because the constructor signature changes.

A test should build a MessageComposerItem with a `runtime.MutableState` draft. It should check that Send is disabled when the draft is blank or the item is busy. It should check that Stop appears only when `hasActiveTurn` is true. Together these pin down that the renaming left the rendering unchanged.